On the tee-time panel, turning on a player's Caddie Required switch does nothing useful. The caddie comment field does not open, and the booking is not saved with a caddie. Members in the club's caddie hours need this switch to actually request a caddie.

Right now onCheckedChanged sends an event to presenter.manageCaddyRequired only when the button's id is R.id.checkCaddyRequired. Every other checkbox or switch that reports here goes to the individual-holes branch. The player row's caddie control is the switch with id switchGeneralSettings, so its events probably end up in the individual-holes path. The caddie state never reaches the presenter, and txtCaddyComments is never shown. I am matching on switchGeneralSettings in the id check, because that is what the row really uses. I am not adding a second listener or tag-based dispatch, because the id check is the routing this class already has. The row's MultiReservationViewable tag is still read the same way. I should check that no layout still relies on checkCaddyRequired, and I am updating the doc comment to match. A test should open the panel for a time inside caddie hours and tap the player's switchGeneralSettings. It should then assert that the caddie comment is shown, book the time, and check that the saved player has caddieRequired set to true.